Callers of the JSON and XML JAXB unmarshalling helpers still downcast their results, as in (GJaxbToDoResponse) and (GJaxbCancelResponse) in the RIOXO service. Those casts are redundant noise now. The call sites should read cleanly while keeping the same behaviour and result types.

In RIOXOService the to-do and cancel paths read the response body as a string. They wrap it under a "toDo" or "cancel" key and pass it to JSONJAXBContext.getInstance().unmarshall together with the target class. Each result is then cast to GJaxbToDoResponse or GJaxbCancelResponse. Because the class argument already names the type, an unmarshall generic in that class makes the cast redundant. The same pattern appears in the mock resources and in the websocket notifiers that use XMLJAXBContext.unmarshallDocument, so I am dropping every cast rather than keeping some.

I still need to check that both unmarshall and unmarshallDocument return the type parameter and not Object. If one returns Object, these sites stop compiling. Runtime behaviour stays the same: a mismatched payload still fails inside unmarshalling. The key point for testing is that every affected module compiles. The existing to-do and cancel flows should still produce correctly typed responses.